On the detail screen, if loading the next page of viewpoints fails, whether from a network error or an unsuccessful response, the page counter has already moved forward. The next load-more request then skips that page, so its items never appear. A failed load-more should be retryable for the same page.

The request callback for the detail data leaves pageNumber untouched when something goes wrong. onFailure is empty, and the success handler only does work when the response counts as good. The counter is probably incremented before a load-more request goes out; I still need to check the caller to confirm that. If so, any failure leaves pageNumber pointing one page past the last page actually received. When the user scrolls again, the request asks for the following page and the lost one is never shown.

Rather than moving the increment so it happens only after success, I'll roll it back in both failure paths: in onFailure and in an else branch on the success check. This keeps the existing request flow intact. The rollback applies only when pageNumber is above 1, so a failed first load or refresh never drives the counter to zero or below. A test should fail a page-2 request and then confirm that the next load-more asks for page 2 again, and that a failed page-1 load still leaves the counter at 1.